The custom snackbar builder no longer compiles against the current module setup. It looks up its views through a cached-lookup helper on the content view that the project no longer provides. It imports the image-type enum from a package that has moved to shared common code. It also configures the Glide request with two calls whose short names are unclear. I want the builder to compile and behave exactly as before: the same message and action text, the same icon priority, and the same action callback. That keeps screens that show this snackbar working.

The builder in the companion fills a CustomSnackbarView from a CustomSnackBarDto. If the CTA label is non-empty, it overrides the action text. It always sets the message. It then picks the icon. A non-empty imageUrl is loaded with Glide, using the default icon as placeholder and the success icon as error drawable. Otherwise, if imageType is non-empty, it is matched against the SUCCESS and ALERT types, and an unknown type leaves the layout's default icon alone. With neither a URL nor a type, the icon is set to GONE. Finally the action TextView gets a click listener that calls callback.onAction(). Every view access goes through content.findCachedViewById, which is probably the synthetic-extensions cache. That is why the file stops building once that plugin is gone.

The smallest fix that keeps behaviour is plain View.findViewById on the same content view. I use findViewById<View> and keep the existing casts to TextView and ImageView. I could tighten these to typed generics or hoist the repeated lookups into locals. I don't, because I want this to be a mechanical swap with no change in which view is touched or when. View binding would also work, but CustomSnackbarView is shared between content and callback, and changing its construction is a bigger move than this needs.

The RequestOptions calls b0 and l are unclear names. From their arguments, they set the placeholder and the error drawable. I replace them with Glide's public placeholder and error methods with the same drawables. That means the default icon still shows while loading, and the success icon still shows on failure. That failure icon looks odd, but I am not changing it here.

The image-type enum now lives in the shared common package as AlertType. I import it aliased as SnackBarImageType so the comparisons against SUCCESS.type and ALERT.type read the same. The old utils location and any other callers still need a look. I also need to confirm that AlertType exposes a type property with the same string values, because otherwise the icon matching would silently fall through to the default icon.

A test should inflate the view and check the following. A non-empty label replaces the action text, and an empty label keeps the layout's text. A URL triggers the Glide load. A "success" or "alert" type sets the matching drawable. An unknown type keeps the default icon visible. No URL and no type hides the icon. Clicking the action invokes onAction exactly once.